The player's channel list always looks the same. Every row shows the channel logo, the programme airing now and a progress bar, and the list column is always 420 wide. Settings › Player › Channel list already has rows for showing logos, the programme on now, the progress bar, and a Narrow/Normal/Wide width, but the list ignores them. Users who want a compact list, or a wider one with more room for titles, get no result from those settings. The list should draw each part only while its setting is on, and size itself to the chosen width.

Today `drawChannelRow` always calls `AudioAlarms.asyncImage` for the logo and adds a 14-wide spacer after it. When a programme is airing (`current != null`), it always draws the title in the accent colour, or a darker colour when focused, and then the progress box holding `f3.a_2.N(current.progressAt(now), …)`. In the column animation, the channel column's target width is hard-coded to 420 when `focusedColumn.k() == 0`, and the inner column is pinned to `x(420)`. The outer box animates between that width and 0 while the inner content stays fixed. The settings themselves already exist as delegated properties on `AppSettings`: `plShowNow` at index 39, `plShowProgress` at 40, `plShowLogos` at 41 and `plWidth` at 42. Nothing on this screen reads them.

For the width I compute `listWidth = 340 + 80 * plWidth` once, next to `animationMillis`. That gives 340, 420 and 500 for values 0, 1 and 2, so Normal still matches today's 420. I use that one value both as the animated target when column 0 is focused and as the fixed inner width in `channelColumnModifier`. If the two were computed separately they could drift apart, and the content would then clip or overflow while the box animates. The other state keeps 0, 600 and 120, as before. The comment about totals needs rewording, because the focused total is no longer a single number.

In each row I wrap the logo and its spacer together in a check on `plShowLogos`. If the spacer stayed behind, a hidden logo would leave a gap. The title and the progress bar each get their own check on their own setting, inside the existing `current != null` group. Without an airing programme the column still holds just the channel name.

Each conditional block needs its own `composer.a0(key)` … `composer.r(false)` pair, the same way the existing `310186908` group is handled. Otherwise toggling a setting changes the shape of the slot table and composition gets confused about what is there. The progress box's node start and `r(true)` stay inside its new condition, so the node is only created when it is drawn. I also update the KDoc for `drawChannelRow` to name the settings that control each part.

The info bar gets the same treatment in other files: an `InfoBarDetails` composable in `PlaybackUtils` that respects `ibShowLogo`, `ibShowDesc` and `ibShowNext`, called from `GuideContent`. Nothing else in this file has to change. The settings rows presumably already write these properties, but that still needs a check.

A test should open the channel list and capture the baseline first. That means two progress indicators and a `requiredWidth` of 420. Then it should turn all three toggles off with width 0 and expect two fewer `AsyncImage` elements, no progress indicators, a `requiredWidth` of 340, and rows showing only number and name. Finally it should turn them back on with width 2 and check that the logos, the titles and both progress bars come back. The row for the playing channel should still show its marker throughout. Since the settings are read as state, the list should update live without reopening it, and the test should rely on that.